The canvas fields that hold saved-game state have misleading names. The player's money is stored as `timeLimit`. Upgrade levels are `counts`. Per-chapter clear flags are `holdTimes`. The count of finished challenges is `bonusPoints`. The current popup dialog is `holdTimer`, and the hub menu cursor is `actionStage`. Tests that reach these fields by name read like they check timers and scores, which makes the save/continue flow hard to follow and easy to break. The fields should be named for what they hold, and the save, continue and new-game tests should say so plainly.

On the canvas, the state that round-trips through the save record lives in fields whose names say nothing about their role. `timeLimit` starts at 300 and goes down when the player buys an upgrade. In the hub test the upgrade takes it from 210 to 110, so it is money. `counts` is the four-entry array of upgrade levels, with its last slot at 6 after a new game. `holdTimes` has six entries, one per chapter, and is set to 1 when a chapter is flown. `bonusPoints` goes up when a challenge is won. `holdTimer` is the current dialog number: 1, 2 and 3 on the game menu, and 1, 2, 5, 6, 9 and 10 in the hub. `actionStage` is the hub row the cursor sits on. The names probably came from guesses about how the values are used, and they have been misleading ever since.

I want to rename the fields in place, not add accessors or a separate state holder. The tests reach fields by name through the phone harness's `num`, `ints`, `get` and `set` helpers. Because of that, the only job is to keep every string the tests use in step with the canvas declarations. The new names follow what the tests already assert: `money`, `upgradeLevels`, `chapterClearFlags`, `challengesDone`, `dialogState` and `hubCursor`. While I am in the canvas I will also rename its other unclear fields, such as `box` to `gameSaveSlots` and `timeLeft` to `energy`. I will keep the numbers each test asserts exactly the same, so that a failure after the rename can only mean a broken reference, not a change in behaviour.

The risk is a name that is only half updated. A stale string in a test would fail at runtime, not at compile time, since the lookup is reflective. Every test class that names these fields has to be checked, not only the save-game one. That means the hub tests (`exitFlag` becomes `challengePassed`, and `caps`/`timeLeft` become `energyCaps`/`energy`) and the chapter tests (`jumpFlag` becomes `stepAnswered`, and `set("timeLimit", …)` becomes `set("money", …)`). Inside the canvas, every read and write of the old names has to move over too. That includes the code that packs and unpacks the 29-slot save record, which probably indexes into the renamed `gameSaveSlots` array.

The save record layout itself must not change. In the saved-game tests, money sits at index 22 (777), the upgrade levels fill the first four slots, and the challenge count and first chapter flag come from the tail of the record. The test that continues and then saves back still asserts that `saved("XHANG")` equals the record it loaded. That test is my proof that the rename left the persistence format alone.

The saved-game tests should still check four things. A new game starts with 300 money, upgrade levels {0, 0, 0, 6}, six zeroed chapter flags, zero challenges and dialog state 0. Declining the overwrite prompt keeps 777 money, and accepting it resets to the new-game values. Continuing with no save shows dialog 3 and goes back to screen 4. Continuing a real save restores money, levels, challenge count and the first chapter flag, reaches hub cursor 4 after six DOWN presses, and writes back an identical record.